VehicleMaintenanceService.getInstance() is supposed to hand out a single shared instance, but when several threads call it at once before initialization, each can construct its own service object. Concurrent first access should always produce exactly one instance that every caller sees.

Right now getInstance() checks instance == null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new VehicleMaintenanceService. Two threads can both pass the outer null check, then queue on the monitor, and each will build an instance in turn. The second overwrites the first, so an earlier caller may keep a different object. Also, without volatile, another thread may see the reference before the constructor's writes are visible.

The fix that fits the existing shape is proper double-checked locking. I will re-test for null inside the synchronized block and mark the field volatile so publication is ordered. I could instead synchronize the whole method or use a holder class. This keeps the fast unsynchronized read once initialized and changes nothing else. A test should start many threads at a latch, call getInstance() together, and assert that all of them get the same reference.